The composable lambdas in the master page components package, such as BackgroundDrawAltLambda and its siblings, are written against cryptic Compose entry points: a State of an unclear graphics type called e0, composer calls G, N, H and n, and modifier helpers like j.a, e.a, g.c, f2.f, shape.h.b and h1.a. Nobody can tell what these do, and they tie the code to unstable internal names. The code should use the readable Compose API, including the proper Color type, remember and skip calls, and drawBehind, clip, background and rectangle-shape helpers. The rendered output should stay the same.

Right now BackgroundDrawAltLambda stores a State of androidx.compose.ui.graphics.e0 and, inside invoke, gates its body on $composer.G(intValue & 1, (intValue & 3) != 2). When the gate passes, it checks u(state2), reads a slot with N(), and builds a new ResetInvocation(state2, 0) if the state changed or the slot is empty, storing it with H. It then emits two a3.a boxes. The first draws behind y2.c through j.a. The second chains f2.f(Modifier.Companion, 1), y2.c, a clip with shape.h.b(8), and g.c with the theme surface background colour and h1.a. When the gate fails, the else branch calls n(). The behaviour itself looks right, but every name is opaque, and the same pattern repeats in BackgroundDrawLambda, HighlightBackground, SeparatorContent and probably more files.

I want to express each call through its readable counterpart. That means Color for e0, shouldExecute, rememberedValue and updateRememberedValue, skipToGroupEnd, DrawModifierKt.drawBehind, ClipKt.clip, and RectangleShapeKt.getRectangleShape() in place of h1.a. The helpers that are awkward to call from Java, namely the width-fraction call f2.f, the rounded-corner shape and the background modifier, go through one shared bridge class in arch.compose. That is better than reaching for scattered Kotlin facade classes in each file, and it lets the sibling files move the same way. The comparison with Composer.Companion.getEmpty() is already readable here, while siblings still compare against Composer.a_2.a, so those change too.

Argument order needs care. G takes the force bit first and the should-run boolean second. shouldExecute takes the boolean first, so I have to swap the arguments or skipping will break. The remember logic keeps the same rule: rebuild when the state changed or the slot is empty. The constants 1 and 8, y2.c, the theme colour path and the group key 1539434430 all stay as they are. a3.a and y2.c keep their current names for now. The bridge method that replaces f2.f is the one I name padding, and I should check that it really applies the same full-width fraction of 1 and not padding, since the sibling comments call that value a full-width fraction.

A test should check three things. Recomposing with the same colour State reuses the remembered lambda. A new State instance causes a rebuild. When bits 0 and 1 equal 2 and skipping is allowed, the body is skipped. A screenshot comparison of the rounded panel, before and after, would confirm the second box still renders the same.